The poetry details screen is hard to read and maintain because many names say nothing, or mislead, about what they hold or do. `mContents` and `mContent` differ by one letter but mean different things. `mDownload` holds a lesson directory, not a download. `MESSAGE_SUCCESS` triggers an animation and has nothing to do with success. `Translate`/`Translates` and `mMarks` don't say what they do, and a local is called `Poetr`. I want these renamed so each name matches its purpose and follows the usual Java casing. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps two arrays built from the poem. `mContent` holds the title, period, author and the text, split on "/l". `mContents` holds only the text split on "/l", so one entry per line of the poem. `mContents` feeds the adapter, the tap-to-speak handler, `speakBegin`'s highlight loop and the concatenation in `afterListening` that builds the reference string for scoring. The near-identical names invite someone to index the wrong array. I'll call the line array `mLines`, which says what it is. `mContent` stays as it is.

`mDownload` is built from external storage plus the lessonZip folder and the file name taken from the "download" intent extra. It is then used as the root for "/lesson/atai.json" and "/picture/kid_poem_bgp.jpg". It is a lesson directory, so I'll call it `mLessonDir`. I keep the intent extra key "download" unchanged. It is a contract with whatever launches this activity, probably in another file, and renaming it would break callers.

The handler checks for `MESSAGE_SUCCESS` and calls `Translate()`, which animates `mRlScroll` down by 253dp. `Translates()` animates it back to 0 and is called from `animateClose`. Together they lower and raise the scroll roller, so I'll rename them `lowerRoller` and `raiseRoller` and the message constant `MSG_LOWER_ROLLER`. This also fixes the capitalised method names. `Translate` and `Translates` are public, so I should check whether anything outside this class calls them. No other code file changes alongside this one, so I expect the answer is no, but it needs a look. They might also be referenced from XML via onClick, which would break only at runtime.

`mMarks(String s)` parses the score into `mMark`, logs it and opens the score dialog. `showScore(String score)` describes that better, and the parameter gets a real name. `mMark` stays, since it's a field read elsewhere in the class. The local `Poetr` in `afterListening` becomes `poem`.

I'm deliberately not restructuring anything. Two things could be improved: building the poem with StringBuilder or String.join, and replacing the leaky anonymous Handler. Both would mix behaviour risk into a pure rename. The constant keeps its value 0 and stays a non-static int field. The delay of 200 and the animation durations stay as they are. The log tag "score" and message format are untouched.

The risk is a missed reference. Any leftover use of the old field names fails to compile, which is the check. The public-method renames are the one place the compiler might not catch everything, if something calls them by reflection or layout binding. For testing, there's no logic to pin down beyond existing behaviour. A smoke test should open a lesson and confirm the JSON and background load from the lesson directory, tap a line to hear it spoken and see it highlighted, record a recitation to get a score dialog, and open and close the panel to watch the roller lower and rise.